The onboarding screens hand their in-app review request result to a listener class named MultiCallback. That name says nothing about its job, so it is hard to find or understand. The class should carry a name that says it is the onboarding's review request listener.

In OnboardingFragment1 the click handler builds a ReviewManager with ReviewManagerFactory, calls requestReviewFlow, and attaches MultiCallback(manager, 3, context) as the completion listener. The inline comment points readers at MultiCallback too. OnboardingFragment4 does the same thing with the application context. The class's own doc comment already calls it the onboarding's review request listener, with the ReviewManager as target and the OnboardingActivity as argument, but its name hides that. There is a second class also called MultiCallback, a camera-side one that switches on mode. It is being renamed to OnboardingReviewListener as well, and its inner listener changes from AnalyticsCallback to LandingPurchasesListener. How those two same-named classes coexist still needs a look.

I'm choosing a plain rename with no behaviour change. The constructor arguments, including the mode value 3, stay exactly as they are, so the import and call site in both fragments just follow the new name. Rewriting the dispatch logic would be a much bigger change for a naming problem. I'll also update the comment in OnboardingFragment1 so it names the new class. No new test is needed beyond checking that both fragments still compile and still launch the review flow.